On the timeline event details screen, choosing a new cover doesn't work. The "Change cover" menu item has no visible effect. Tapping a photo does nothing, and no photo is marked as the current cover. The large image at the top of the screen never shows the event's cover. The details also don't refresh when the stored event changes while the screen is open.

What I want: while the cover is being chosen, each photo shows a checkbox, with the current cover checked. Tapping a photo saves it as the event's cover. The top image then shows that cover, or the first photo if no cover has been chosen.

Right now the details fragment loads the event once per view creation. It wraps `AppStore(...).getTimelineEvent(id)` in a one-shot `flow { emit(...) }`. Whatever gets written to the row afterwards never reaches the screen until the view is rebuilt. The photo row is drawn with `EventImages(viewModel.images, true, null)`, so it has a null cover and a hard-coded "reference visible" flag. Inside the row, `ImagePreview` gets `onClick = { }`, so taps are ignored. It also gets `isReference` and `isReferenceImage` the wrong way round. The checkbox is drawn when `isReferenceImage` is true, which is currently tied to `image == cover`, while the visibility flag feeds the checked state. The top image `timelineEventDetailsImage` is never loaded at all.

The first fix is to observe the DAO as a real flow. I'll call `timelineEventDao.getTimelineEvent(id)` as a Flow that re-emits after each change to the table, and observe it through `asLiveData()` with `viewLifecycleOwner`. Once a cover is written, the observer runs again: it refreshes `viewModel.event`, `selectedEvent` and `images`, and reloads the top image. That image loads through `TimelineEventMenuListener.loadCoverImage` with `item.coverImage ?: item.images.firstOrNull()`. Observing keeps one path for every update, where refreshing by hand after the write would need a second one. A null emission still leaves the fields as they are. An event with no photos passes null to the loader, which probably needs a look to be sure it handles that without failing.

For the row, I'll swap the two `ImagePreview` arguments. Then the checkbox appears whenever choosing is on, and it is checked for the cover. The click goes to a new `viewModel.selectImage(image)`. That method does nothing unless `selectingCover` is true and an event is loaded. Otherwise it writes `event.copy(coverImage = image)` in `viewModelScope`. The compose content becomes `TimelinePhotoContent` kind 1, which collects `selectingCover` as state, so toggling the menu item redraws the row. The Glide request builder comes from the same class with kind 0, which returns a 300×300 request with a cross-fade. That function returns a builder rather than Unit, so the caller casts the result to `RequestBuilder<Drawable>`. The imports for the old one-shot loader go away, and Compose's `currentComposer` and Glide's `RequestBuilder` and `Drawable` come in.

Some edge cases matter. A tap outside choosing mode must not write anything. Tapping the photo that is already the cover just rewrites the same value. The composable passes `currentComposer` and a changed-flags value of 0 directly. That is probably fine for kind 1's skip check, which only skips when the flags' low two bits equal 2 and the composer is skipping. The helper class also has to be a real `Function2` with the actual Compose and Glide APIs behind it.

The test should create an event with two pictures delivered through the picker's fragment result, and check that the details list them. Then it turns on Change cover through the menu listener, clicks the second clickable node, and reads `coverImage` straight from the database, expecting the second picture. The menu has to be built before the cover step, and the later delete step reuses it.